Several screens hard-code the same magic numbers. One is the request code 10086, used to launch the Matisse image picker and to match its result. The other is the page size 9, used in the list-paging checks. The same literal repeated across files can drift. If one copy changes and its partner does not, picked images get silently ignored or paging breaks. Each value should be defined once and shared.

In RegistMinutesActivity the picker is launched with forResult(10086), and onActivityResult only reads Matisse.obtainResult when requestCode == 10086. A comment already warns that the two must match. That pairing is the fragile part: the match holds only because two separate literals happen to agree, and WritePTCampActivity repeats the same pair. I'll have both sides reference ConstantUtil.REQUEST_CODE_CHOOSE. Both places then use one value by construction, so they cannot drift apart.

I could use a private static final field in each activity instead. That would still leave every screen owning its own copy. The shared ConstantUtil keeps the code aligned across activities, and it also gets PAGE_SIZE for the fragments that compare against 9 and compute page * 9 - 9. ConstantUtil.REQUEST_CODE_CHOOSE probably has to hold 10086 so the behaviour does not change, and that value is worth checking. A test should pin down that an image picked in this activity still reaches the result handler and gets processed.